The dagger-android injector modules for ErrorFragment and many sibling screens do not compile. They import Binds, ClassKey, IntoMap, Module and Subcomponent from a package named `unnamed`, and they mark their factory interfaces with an annotation that does not exist. These screens need to build and be injectable again.

ErrorFragmentModule brings in its Dagger annotations from `unnamed.*`, which is not where Dagger defines them. Inside the subcomponent, the nested `Builder2` interface extends `AndroidInjector.Factory<ErrorFragment>` and is annotated `@Subcomponent.Builder2`. That member is not part of Dagger's Subcomponent. So the annotation processor cannot resolve the module, and the ErrorFragment injector never gets generated. The mall fragment modules show the same two faults, and the LiveEnd, Lover, Record, Register, VideoChat and VoiceRoomSettings modules carry the same bad annotation and have no Dagger annotation imports at all, so I fix them all in the same pass.

The imports need to point at the real packages: Binds, Module and Subcomponent come from `dagger`, and ClassKey and IntoMap come from `dagger.multibindings`. Because the interface extends `AndroidInjector.Factory`, the right annotation is `@Subcomponent.Factory`. `@Subcomponent.Builder` would need a builder shape with a build method, which this interface does not have, so Factory fits it. I keep the interface name `Builder2` so anything that already refers to it stays valid. The check that matters is a clean kapt/annotation-processing build, and ErrorFragment should get its members injected at runtime through the generated injector map.